In the full contact list, tapping a number on a device that has not yet granted the phone-call permission brings up the permission prompt, but accepting it places no call. The user has to tap the number again. The same happens on the dialing-area and doctor screens. After a grant, the call that was asked for should go through on its own. Separately, the full list gets re-sorted by name on a background thread while the list view is already showing it, so rows and taps can briefly meet a list that is half sorted. That should stop.

When CALL_PHONE is missing, the tap handler calls ActivityCompat.requestPermissions and then checks RequestOK right away. The grant only arrives later through onRequestPermissionsResult, so that check sees the result of an earlier request, if there was one. The callback sets RequestOK = true but has no idea which number was tapped, so nothing is dialled. My fix is to remember the tapped number in a PendingPhone field just before the request, and to call PhoneCall(PendingPhone) from the grant branch when it is non-null. I could rely on RequestOK alone, but it only says whether permission was granted, not which number to dial, so it can't carry the intent across the callback. Every screen that copies this pattern, the DialingArea ones and DoctorActivity, gets the same two edits. A denial leaves the stored number unused. On re-entry PhoneCall finds the permission granted, so it should not prompt again.

The sort in onCreate runs Collections.sort directly on AllMohel from a worker thread. The adapter is already bound to that list, so getView or a tap can read it while it is being reordered. Instead I'll sort a copy off the UI thread, then on the UI thread copy the result back into AllMohel with Collections.copy and call adapter.notifyDataSetChanged(). The copy has the same size, so Collections.copy fits. Keeping the same list instance means the adapter's reference stays valid.

A test should check that granting the permission after a tap dials that tapped number once. It should also check that denying dials nothing, and that the list ends up sorted by name with the adapter refreshed.